The class courses tab goes blank after the main screen is rebuilt. When the phone is turned, or the system recreates the main screen from its saved state, tapping the class tab shows pages with none of the courses that were there a moment earlier. A user who rotates while browsing classes sees an empty tab and has to restart the app. After a rebuild, opening the class tab should show the same course list as before, such as "初二物理：浮力", loaded from the server as it is on first start.

When MainActivity is first created, tapping radioBtnClass shows the class tab and its pages fill with courses. After a recreate, the support fragment manager restores the fragments it saved. I suspect MainActivity then adds or shows a ClassFragment that never loads its data, or that loads into a view that is no longer on screen. The restored instance and any freshly made one can both sit in the manager. That would explain the empty tab: the one the user sees is not the one wired to the loaded data. I still need to read MainActivity's tab-switching code and ClassFragment's loading path to confirm which of these it is.

I want to fix this where fragments are created and shown after a restore, so that the class tab gets its courses again. Simply blocking recreation, or keeping the list in a static, would hide the problem rather than fix it. Other tabs, such as MainFragment, likely follow the same pattern and are worth a look, although this work is about the class tab.

The test should go through the real lifecycle. It starts StubServer, builds MainActivity with Robolectric.buildActivity(...).setup(), taps radioBtnClass, and waits for "初二物理：浮力". Then it calls controller.recreate() and taps the tab again. Checking text anywhere in the activity could match a stale view, so the test searches inside the ClassFragment's own view. If several ClassFragment instances are present, it takes the last one in getFragments(), which should be the tab that was just opened on top of the others. That fragment may not have a view yet, so the find helper has to handle a null root while the test polls for up to 10000 ms through Screens.waitUntil.